The documentation of findFormatOverride gets the lookup wrong. It says non-empty per-type formats receive the defaultIgnorable fallback and empty ones skip it. The real rule depends on whether the format sets leniency. The comments should describe that rule so readers aren't misled about override behavior.

In findFormatOverride, once a per-type format is found, the code checks format.hasLenient(). If leniency is unset, it returns format.withLenient(defaultIgnorable). Otherwise it returns the format unchanged. The javadoc and the inline comment instead frame this as "empty" versus "non-empty" formats. That is a different condition: a format can carry other settings and still leave leniency unset, and it still gets the fallback. A reader trusting the comment would predict the wrong result for such a format.

The code's behavior looks intended, so I am changing the wording, not the logic. The javadoc should say that a format without its own leniency gets defaultIgnorable as the fallback, and one with its own leniency keeps it. The inline comment on the early return should say the same. The part about no override or no format being built from defaultIgnorable alone stays as it is. Behavior does not change, so no new test is strictly needed. A test pinning both hasLenient branches would still keep the comment honest, if one does not already exist.